In the entity relation form, if a user adds a condition row and clicks the right field before choosing a left field, the right-side field picker fails instead of opening. The code assumes the left field is always set first, so on an empty row it dereferences an empty left alias. The right picker should open normally with the full field list from both entities, just without the base-data or combo hints that depend on a left field. Users should not be forced into a left-then-right order to build a join condition.

When the right field of a relation condition row is clicked, SetEntityRelationPlugin works out entityNum from the relation and then branches on leftAlias. If leftAlias ends with ".id", it sends rightBaseDataId and the base data number as custom params. Otherwise it resolves the left field's property through AnalyseObjectUtil.parseFieldAliasGetProperty so a combo field can pass its serialized items. A comment there says outright that the left field must be chosen first, because leftAlias is dereferenced. On a freshly added row with no left field, leftAlias is probably null or empty. A null makes the endsWith call throw. An empty string falls into the else branch and asks for a property with an empty alias, which probably fails too. Either way the picker never opens.

The fix is to guard both branches with HRStringUtils.isNotEmpty(leftAlias). The base-data branch keeps its ".id" check behind the guard. The combo branch becomes an else-if, so an empty alias skips both and the picker opens with neither hint. I could instead block the right click until a left field is set, or default leftAlias to something. But the hints only narrow or pre-fill the picker, and the full field list does not depend on them, so leaving them out is the honest behaviour. The stale comment has to be rewritten to say the picker opens without the hints before the left field is chosen. The rest of the parameter setup around this branch should still run as before, though I should check that nothing later in the method reads leftAlias without a guard.

Edge cases: a left field that is neither ".id" nor combo still goes through the else-if as it does today. Once the left field is set, behaviour is unchanged. Whether isNotEmpty treats whitespace as empty does not matter much here, since aliases come from the picker.

For the test, I'll pull the relation form setup into a shared RELATION_FORM array so the existing test and a new one can both use it. The new test adds a row, selects it, clicks right with no left chosen, and asserts that the picker lists fields from both entities, such as "t1 人员, t1.number number" and "t2.org.id org.ID". That pins down both that it opens and that the field tree is complete.